The home screen falls over when it has no location fix. If the app starts without network and never locates, closing the screen, tapping the list menu, opening the station pop-up or picking an oil can crash. A failed relocation also wipes out the last good position. Two list bugs come with this. Station pop-up rows that are reused keep another station's tags. In the station list, choosing an oil that has no nearby stations leaves the old rows on screen instead of showing the empty view. Each of these flows should behave sensibly, and the tests should cover them.

In HomeFragment, onLocationChanged assigns this.aMapLocation before it checks the error code. A failed fix therefore replaces the last good one. Several handlers also dereference aMapLocation with no null check: the code-3 event that opens GasStationListFragmentDialog, the home_menu click that puts lat and lng extras, and the oil-choice callback that re-requests stations. So when the app starts with no network, any of these can crash. location() builds a fresh AMapLocationClient each time without destroying the previous one. Teardown after a screen that never located is another path I want covered.

The fix is in the production code. Only a good fix is stored. Each handler is guarded on a null fix. home_menu leaves out the coordinates and lets GasStationListActivity use its own default. The pop-up simply stays shut. The oil choice still updates the label and oilDetailsEntity, so the first real fix loads stations for the chosen oil. I prefer guarding each handler to some placeholder location, because a fake position would send the list and requests to a wrong place without any sign. GasStationDialogAdapter only touches the tag layout when the tag string is non-empty, so a recycled row keeps stale tags. It needs to clear them in the else branch. In GasStationListActivity, the empty branch sets the empty view but never clears the data, so old rows stay. Setting null data first fixes that.

My part here is the test file. Several new tests need to go offline, and the existing locateWithoutNetworkOrPositionThenAgain already builds a disconnected ShadowNetworkInfo inline. I'll pull that into a small offline() helper that returns the connected NetworkInfo so it can be restored. I'll add a cm() accessor and switch the old test over to both.

closeWithoutLocating goes offline and builds MainActivity through an ActivityController, so it can pause, stop and destroy. It checks the no-network toast before teardown. failedRelocateKeepsLastFix locates at LAT/LNG and sees ten stations. It then clears the GPS last-known location in the LocationManager shadow, taps map_location and waits for "定位失败". After that, the intent started by home_menu must still carry LAT and LNG. menusBeforeAnyFix starts offline and taps home_menu, which should start GasStationListActivity with no "lat" extra. It taps home_start and expects no pop-up dialog. It picks 98 in OilChoiceFragmentDialog and checks the label reads "98#汽油". Then it restores the network, sets the location and relocates, expecting "发现7家油站" and the marker order 2, 1, 4, 8, 6, 10, 12. That proves the chosen oil drove the first load.

For the tag fix, popupRowWithoutTagsShowsNone opens the pop-up at 39.94/116.417 and takes the holder at position 3, which shows "免费洗车" and "便利店". It rebinds that holder to position 1, station 7 "示例油站北新桥站", and asserts the tag group has no children. The unchecked cast on the adapter is needed to call bindViewHolder, hence the suppression. For the empty-list fix, listOilChoiceWithoutStationsShowsEmpty opens the list at 39.935/117.035 and sees only station 13. It picks the third oil in OilsChoiceFragmentDialog, waits for "附近暂无油站" and asserts zero rows.

Edge cases: the oil for the third row is probably one with no station near there, and the fixture data needs a check to confirm it. Rebinding by hand stands in for real recycling, which is more deterministic than scrolling. Resetting the last-known location to null is what makes the relocation fail, and I'm relying on the fixture's fake client reading it.